The fragment classes that load ad codes and video lists use misleading local names. The field holding the ad code that is passed into setDataList is called getTitles, which reads like a method and says nothing about what it holds. In FragmentOneitem1 the ImageView handed to the image viewer is called itemLayout, even though it is an image and not a layout. Sibling fragments have similar problems (fifth_recycler, inView, a LinearLayoutManager named gridLayoutManager). These names should describe what the values are, so the request flow can be read without guessing. Behaviour must not change.

In this fragment, onCreateView reads the "state" argument and maps 0 through 5 to an ad code string such as "girl_biaoqing" or "girl_biaoqing_weimei". If there are no arguments, the code is "girl_biaoqing". Any other state leaves the field null, and that null is sent as the ad code. The field is then passed to setDataList from initView. It is named getTitles, which misleads twice: it looks like a getter, and it is not a title but an ad code. The ImageView found by templete_adapter_item_img is named itemLayout and later passed to asImageViewer as the source view, which is also misleading.

I'll rename the field to adCode, because that is the role the existing comment already gives it ("what gets sent as the ad code"). I'll rename the view to itemImage. I'm keeping this a pure rename and not restructuring the if/else chain into a switch or a lookup table. Reshaping the logic would blur a review that should be trivially behaviour-preserving. It could also tempt me to "fix" the null fallthrough, which is a separate decision. The comment describing the null case stays accurate, so I only update the identifier it names.

The same getTitles pattern appears in the sibling fragments, so they should change in step for a consistent vocabulary. FragmentOneitem2 and FragmentOneitem3 get the same field rename. FragmentOneitem3's fifth_recycler becomes recycler. FragmentThree's inView becomes initView, its LinearLayoutManager variable stops claiming to be a grid manager, and setDataList's parameter lei becomes code, including the comment that references it. The comment in onCreateView that mentions inView needs updating too. Other files that reference these private members probably don't exist, since the members are private, but I'll grep for getTitles and inView across the project to be sure.

There is little here to test behaviourally. The right check is that each fragment still sends the same ad code string for each state value and for the no-arguments case. That includes null for out-of-range states in this fragment, and the "course_ teaching" initial value in FragmentOneitem2 and FragmentOneitem3. Clicking an item should also still open the viewer anchored on the same ImageView. It also needs to compile cleanly, which catches any missed reference.